The storage-permission checks in WithdrawPresenter and the other presenters take a parameter of the unclear type `c.u.a.b_2` and call a method named `c` on it. These should use the RxPermissions library's own `RxPermissions` type and `request` call. Then the permission flow is readable, and callers build it the normal way.

Right now `requestStoragePermission` takes a `b_2` and calls `c(WRITE_EXTERNAL_STORAGE)`. It subscribes to the Boolean that comes back. When it is granted, it passes `step` to `view.setVipCount`. When it is refused, it calls `showVipLoading`. The type and method names say nothing about what they do. From the way they are used, `b_2` is probably RxPermissions and `c` is probably its `request`. I want to switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `request` directly. I don't want to wrap `b_2` behind a new interface, because that would keep the unclear type alive.

The switch has to be done everywhere at once. That means `TaskPresenter` and both `PermissionPresenter`s. It also means `UserInfoPresenter`, `SettingPresenter`, `RecordPresenter` and `TaskDetailPresenter`. The `OrderHistoryPresenter` interface signature has to change too, and so does `TiXianActivity`, which builds the object. Other interfaces and callers probably need a look as well. The granted/denied branches stay as they are. A test should check that a granted result leads to `setVipCount(step)` and a denied one leads to `showVipLoading`.